Many classes start a suspend body against a caller-supplied continuation by writing out the same unchecked cast and startCoroutineUninterceptedOrReturn boilerplate each time. BookingRequestTask's invoke is one of these. The pattern should exist in one place, so every call site reads as a single line and behaves the same way.

Right now BookingRequestTask.invoke builds a suspend lambda around save(). It casts the untyped continuation to Continuation<Unit> under a suppressed unchecked warning. Then it calls startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker. The same few lines recur in InitialLoad, AppointmentTaskLambda, BusinessCardSync, the navigation and session effects, SyncAction, AccountUseCase.selectMembership, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull. A few of them cast to Continuation<Any?> rather than Unit. I want one shared helper that takes the continuation and a suspend block, so every site becomes an expression body. That also lets every file drop the intrinsics import, and the Continuation import where nothing else uses it. BookingRequestTask still needs Continuation for BookingTask's constructor.

The helper has to be generic in its return type. SyncAction and fetchAll return values, and the Unit bodies must keep working too. It must keep the uninterceptedOrReturn semantics and not use plain startCoroutine, because callers depend on getting COROUTINE_SUSPENDED or the result back directly. A test should check that a block that does not suspend returns its value immediately, and that a block that does suspend returns the marker and later resumes the given continuation.